The basic tax calculator screen no longer builds. Its generated data-binding class still calls fragment members that have since been renamed: the tax model, the payer-type selection and the reset handler. The binding should work with the fragment as it is today. The reset button should reach the fragment's current reset handler. The "view summary" click should still copy every form field into the fragment's tax model and pass the same bundle keys and value types to the summary screen, so the calculator flow works end to end again.

The listener dispatch in this binding has more cases than these, but two fragment actions matter here. Case 8 calls `fragment.confirmReset()`. Case 9 reads every form field and copies the values onto `fragment.basicTaxModel!!`. It also sets `userType` from `fragment.spinnerUserType!!`, picks `citizenType` from the three radio buttons, and packs everything into a bundle for `BasicCalculatorTaxSummaryFragment`. The fragment now exposes its model as `val basicTax = BasicTax()` and the payer selection as `var payerType = TaxPayerType.INDIVIDUAL`. It now also declares the intermediate amounts this click writes into: `totalIncome`, `totalTaxableIncomeNewRegime`, `additionalAllowancesOldRegimeLong`, `viaDeductionsOldRegimeLong` and `totalTaxableIncomeOldRegime`. The binding's references to `basicTaxModel` and `spinnerUserType` therefore point at nothing, and the reset call needs to target the fragment's current handler, `onResetClicked`. I still need to confirm that handler's exact signature in the fragment.

The cause is plain drift between the fragment and the binding that calls into it. The fragment's field and binding-view names were renamed on their side: `edtTaxpayerName`, `edtTotalAnnualIncome`, `autoCompleteAssessmentYear` and the rest. This class already reads those `edt*` and `autoComplete*` views, so only the fragment-member names are stale here. I could have kept old-named aliases on the fragment instead. That would leave two names for one model, and the fragment has clearly settled on `basicTax` and `payerType`, so I point the binding at those names directly.

For `userType`, the old code force-unwrapped a nullable spinner value, so an unset selection would have crashed the click. `payerType` is non-null and defaults to `INDIVIDUAL`, so the `!!` goes away on that line. `basicTax` is a non-null `val`, so the `!!` on each `fragment.basicTax!!` is now redundant. It compiles with a warning at most. I leave those uses in place to keep the edit a straight rename and avoid touching the copy logic's shape. They can be dropped in a later tidy-up.

Behaviour should otherwise stay identical. The citizen-type checks still run in order, so the last checked button wins. If no button is checked, `citizenType` keeps whatever the model already held. The bundle keys stay exactly as they are: "pan", "taxpayer_name", "bundle_assessment_year", "bundle_tax_user_type", "bundle_tax_resident_type", "bundle_citizen_type", "total_taxable_new", "total_taxable_old", "bundle_total_income" and "bundle_total_deductions". The types stay too: Long for the amounts, Int for `citizenType`, and Serializable for user and resident type. The summary fragment depends on that contract. `residentType` is still read from the model as before. Whether anything on the fragment keeps it in step with `residentialStatus` is worth a separate look, but this click does not change that.

Other things have to line up with this. The fragment's `listener` is no longer private, so the navigation step after the bundle can reach it. That part of the click sits below this hunk and still needs checking against the new visibility. The amount fields the click writes must stay public vars of type Long, or the `currencyInNumber` assignments will not compile. `payerType` must stay a `TaxPayerType`, so that `putSerializable` still carries an enum the summary side can cast back.

A test should drive the summary click with known inputs. Set a PAN, a name, the amounts, the senior-citizen button and a non-default payer type, then assert each bundle key holds the expected value and type. The model fields should match too, and the payer type should fall back to `INDIVIDUAL` when untouched. A second test should confirm that the reset action reaches the fragment's reset handler. A third should check that with no radio button checked, a previously set `citizenType` survives.